A wizard opened as non-modal still blocks every other window of the application, so users cannot look anything up elsewhere while stepping through it. A non-modal wizard should leave the rest of the application usable; a modal one should still block only its owner window. The wizard window also needs to keep working with the reworked wizard step API: status messages, change notifications and the step's "wizard" property.

Today the constructor calls initModality with WINDOW_MODAL when modal is true and APPLICATION_MODAL otherwise. That means "non-modal" is actually stricter than "modal", because it blocks all windows instead of only the owner. The fix is to use Modality.NONE for the false case and keep WINDOW_MODAL for true. The call stays in the constructor, before the window is ever shown, which is where JavaFX requires modality to be set.

The step classes now use IconLabel.StatusMessage, both in ChangeHandler.onStatusChanged and in WizardStep.getStatus. So the stepListener override and updateButtons have to switch from MessageStatus to that type, or they will no longer compile. I also stop going through getFrame(). The content goes through getHost().register(center), and I still need to check that this attaches the pane the way setContent did. The step's getWizardProperty value, which by default is the step id, now goes into the window's getProperties() map under "wizard". Anything that read it through the frame probably needs a look. A test should check three things: a non-modal wizard leaves other windows usable, a modal one blocks only its owner, and after a step change the "wizard" property holds the current step's id. It should also check that a status change on the current step refreshes the buttons.